On the search results screen, adding a medicine from the grid or changing its quantity does not reliably update the cart shown in the toolbar. The grid adapter handles these taps internally and gives the screen hosting it no way to learn that the cart changed, so the badge can stay stale until the user navigates away. The search screen needs to hear about each add and each quantity change from the grid, so it can record the change in the cart and refresh the toolbar right away. Screens that do not care should behave as they do today.

Today DrugGridAdapter wires each cell to a few helpers. ToggleVisibilityClickListener handles the purchase button, QuantityTextWatcher watches the quantity EditText, and WishlistClickListener handles the wishlist icon. It also keeps a CartManager in cartHelper. When an item is already in the cart, binding hides the purchase button and writes the current quantity into the field. Nothing on the adapter lets its owner observe an add or a quantity change, so SearchActivity cannot call refreshToolbar at the right moment.

I'll give the adapter a small callback interface with two methods, one for an item added and one for a quantity changed, both taking the CartItem2. It lives in a public field that defaults to null. SearchActivity sets it, records the change through cartHelper, and refreshes the toolbar. I prefer this to casting the adapter's context to a particular activity and calling into it. That would tie the adapter to one screen, and a plain field keeps other users of the grid untouched.

The helpers need a look so they fire the callback only when one is set. Because SearchActivity now performs the add and the quantity update itself, the helpers probably must stop writing to the cart directly, or the add will happen twice. While I'm in here I'll rename a few fields that read badly. quantityView becomes quantityField, since it is an editable field. isSelected becomes wishlisted, which is what it appears to track. enabled becomes textReady, which probably guards the watcher while binding sets text; I'll confirm how it is used before settling on that name. Every helper that touches these holder or adapter fields has to follow the renames.

The main edge case is binding: filling in the quantity of an in-cart item fires QuantityTextWatcher, and that must not be reported as a user change. Tests should pin down four things. Tapping purchase on a grid item calls onItemAdded exactly once with that item. Editing the quantity calls onQuantityChanged. A null listener causes no crash. Binding an item already in the cart reports nothing.